The order detail screen crashes when the order is null or has no deliveries, because the package section is always filled from the first delivery. Instead, the screen should open normally and simply leave the package section empty when there is no delivery to show.

Right now showorder guards the header fields with a null check on orderdetail, but the final setPackage call sits outside that check. It always casts and passes orderdetail.delevery.get(0). If orderdetail is null, that throws a NullPointerException. A null delevery list also throws one, and an empty list throws an index-out-of-bounds exception. The method's comment even admits that it needs an order with at least one delivery. So an order that comes back without deliveries, or no order at all, brings down the view.

I'll make the setPackage call conditional on orderdetail being non-null and delevery being non-null and non-empty. I keep that call separate rather than moving it inside the existing block, so the header can still show for an order that has no deliveries. I'll also update the doc comment to match. Whether setPackage should clear stale package fields when it is skipped still needs a look. A test should cover a null order, a null delevery list and an empty delevery list, each without a crash, and check that the header and package still fill in for a normal order.